RatioConstraintLayout sizes itself with an inverted aspect ratio. With "W,16:9" and a width of 320 it becomes 568 tall instead of 180, and "H" mode is wrong the same way. The ratio should read as width:height for both keep-width and keep-height modes, as users expect.

In the "W" branch, onMeasure keeps measuredWidth and sets the height to measuredWidth * (second / third). Here second is the width part of the ratio and third is the height part. For 16:9 that gives 320 * 16/9, about 568, so the view is taller than wide. The "H" branch has the mirror mistake and multiplies the height by third/second, so 180 becomes 101. The comments describe these wrong results as if they were intended. The fix is to swap the operands in both branches: height = width * third / second, and width = height * second / third. The comments need rewriting to give the correct examples, 180 and 320. The .toInt() truncation stays as it is. The division is probably already floating point, since 16/9 currently yields a non-integer result.

A test should measure the layout at exactly 320×180 with "W,16:9" and with "H,16:9". In both cases it should get 320×180 back, which pins the width:height reading for both kept sides.